The cached background image is being cut off. When it is loaded from the app files directory, or from the bundled asset on first run, only a fixed small chunk ends up in memory and gets written back to disk. The full image content should be cached so the background displays correctly.

Right now, when ApplicationData.cachedBytes is empty, the loader allocates a fresh 512-byte array. It then makes a single read call into it, from the FileInputStream on PathConstants.APP_FILES_DIR if that file exists, or otherwise from the BACKGROUND asset. Any background larger than 512 bytes gets truncated. A single read is also not guaranteed to fill even those 512 bytes. The short read result's return value is ignored, so the array may hold trailing zeros. In the asset case, that truncated buffer is then handed to FileSaver.writeFile, so the bad data is persisted and served on every later start.

I'll drop the fixed-size allocation and read each stream to the end with FileUtil.readStreamToBytes. The array then has the true length. I'm not going to loop manually here, because the helper already exists. I still need to check how it reports failure. If it can return null or an empty array, the existing length check before writing still guards the save, and callers of cachedBytes must tolerate null. The streams are still closed by the existing cleanup. A test should load an asset larger than 512 bytes and assert that both cachedBytes and the written file match it byte for byte.